The map-animation code reads the same data under two sets of names. SpriteSet, AnimationData and SpriteFrame each carry second fields that the constructor copies in, such as sequence beside frameSequence and parts beside frames. GameWorld keeps four effect lists under two names each, stores the map width in three fields, and has two lookup wrappers that only forward to findObject. Every call site has to know which alias it is using. A reassignment that skips an alias leaves the two names quietly out of step. I want one name for each thing and every caller using that name, with no change in behaviour.

At the moment AnimatedSprite reads sprite data through the alias names: spriteSet.sequence, spriteSet.parts, and part.id, part.x and part.y on SpriteFrame. On AnimationData it reads partIds, offsetX and offsetY. The SpriteSet constructor fills these by pointing each alias at frameSequence, frames, frameIndex, srcX, srcY, data, xs and ys. For the short fields on SpriteFrame this is a value copy taken at construction time, not a shared reference. So if anything later writes srcX and not x, the two drift apart, and AnimatedSprite would draw from the stale value. SpriteEffect already reads the primary names, which means the two effect classes can disagree about the same sprite.

GameWorld has the same problem. spriteList, itemList, fxList and shotList are reassigned next to anchoredEffects and the other three lists in the reset routine, and nulled in staticSuperCleaningRoutine. Any path that replaces one list without its alias splits them. The removeFromList switch in AnimatedSprite uses the alias lists, so correctness depends on the two always being in sync. findLevel and findEntity add nothing over findObject.

I'm removing the aliases instead of keeping them in sync, for example by turning them into getters. Nothing needs two names, and every alias is one more thing to keep updated. In AnimatedSprite I switch to frameSequence, frames, frameIndex, srcX and srcY. On the frame data I use data, xs and ys. For the lists I use anchoredEffects, groundEffects, airEffects and overlayEffects, and for the anchor lookup I call findObject directly. The drawing arithmetic stays the same: source and destination are still multiplied by Metrics.scale, and the frame index still has to be below the sequence length. The ordering of listType values 0 to 3 maps onto the same four lists as before. A value outside that range still removes the sprite from no list.

Other callers have to move too. FloatingItem calls findEntity. SpriteEffect calls ItemTable.getSpriteData, which I'm aligning on getSpriteSet, the name AnimatedSprite already uses. ChasingMonster uses camera and bitmap names that are being unified in the same pass. I need to search the project for any remaining use of cols, columnCount, the old list names and the removed fields. Once those declarations are gone, the compiler will catch anything I miss.

A test should build a SpriteSet, step an AnimatedSprite through its frames, and check that it removes itself after the last index. It should check that each listType 0 to 3 removes the sprite from the matching effects vector, even after those vectors have been reallocated. It should also check that an anchored sprite whose anchor id no longer resolves through findObject is dropped.